On the loan screen, submitting while logged out goes straight to reading the user's company. It should first prompt for login, the same way as the rental form. Also, when loading the loan detail fails, the user sees nothing and the form stays empty with no explanation. The failure message should be shown.

Right now the commit handler in LoanActivity runs its earlier field checks. Then it calls UserManager.getInstance().getUserInfo() and reads getCompany() without confirming anyone is logged in. If nobody is logged in, the user info is probably null or empty, and the company check would either crash or wrongly send the user to CompanyListActivity. I'll add a SpecialNavigator.checkLogin(mContext) guard just before the user info is read, and return if it fails. That puts login after the field checks and before the company check, the same order RentalActivity uses. It means the form-field toasts still come first. The guard belongs inside the click path, not on activity entry, so logged-out users can still browse.

In fetchLoanInfo, onFailure is empty. I'll show a toast there. It uses the third argument, data, because that is the argument RentalActivity's equivalent passes. Whether data or msg holds the readable text still needs a check against HttpCallback. The comment gets updated to match. A test should confirm that a logged-out commit never reaches getUserInfo, and that a failed detail load shows a toast while the empty info from initView() stays in place.